In the group-buy product detail screen, each seller picture row fetches its image twice: once to show it and once more in the background only to learn its size. That doubles network and decoding work for every picture in the list. Each picture should be fetched once, shown, and used to size its row to full screen width with the correct aspect ratio. A recycled row must never end up sized for a picture it no longer shows.

For a SellerWarePic row, the code currently calls UILUtils.displayImage to put the picture into iv_pic. It then starts a separate ImageLoader.loadImage for the same URL just to get the bitmap's dimensions. To stop a late result from resizing a recycled row, it stamps the URL into the view's tag under R.id.iv_pic. The callback sizes the view only when that tag still matches. So every picture goes through two independent loads, and the row's size depends on a hand-made staleness check.

I want one ImageLoader.displayImage call on iv_pic that takes display options and the SimpleImageLoadingListener. That single load shows the picture, and onLoadingComplete gives the bitmap for sizing. Because the load is bound to the ImageView, the loader should cancel it when the row is rebound to another URL. That makes the tag bookkeeping redundant, so I can drop it and keep only the bitmap != null check. If loading fails, the previous layout params stay, as before. I'll use ILUtil.getOptionsSquere() for the options. I still need to confirm this file imports ILUtil, and that those options behave acceptably compared with what UILUtils.displayImage used. The size math stays the same: height is screen width × b / a. I'll update the comment so it no longer mentions a background load.

SecKillProductActivity has the same pattern, plus a second redundant UILUtils.displayImage call, so it needs the same treatment. A test should scroll quickly through a list of recycled rows. It should check that each URL is requested only once, and that every row ends up sized to its own picture.